MainActivity does not build or behave correctly against the current APIs. The permission result launcher is registered with its arguments in the wrong order. The view model's notice-checked state is written as a raw field, not through the view model. The activity also has nowhere to keep the loaded consent form. The activity should register its launcher properly, reset the notice state on back press and on a fresh start, and be able to hold the consent form.

In the constructor, MainActivity calls registerForActivityResult with the callback first and the contract second. The registration API takes the contract first and the callback second, so this call is wrong. I'll swap the two arguments and keep the call in the constructor, since the comment says launchers must be registered before the activity reaches STARTED. In onBackPressed, and in onCreate when bundle is null, the code assigns getViewModel().noticeChecked = false directly. The view model probably exposes noticeChecked through a setter now, perhaps because it is backed by saved state or an observable. I'll go through setNoticeChecked(false) in both places and leave the reset rules alone: clear on back press, clear on a fresh start, keep the value on recreation. MainViewModel must actually have setNoticeChecked, and that still needs a check.

For the consent flow I'm adding a consentForm field of type ump.ConsentForm next to consentInformation and consentHelper, so that code under the consentEnabled branch can load the form once and show it later. Whatever loads the form has to assign this field, and that needs a look. A test should check that noticeChecked is false after a back press and after a fresh onCreate, stays unchanged when the activity is recreated with a bundle, and that the permission launcher delivers its result to the callback.